The group adapters in the chat and OA modules have confusingly overlapping names, and so do their "nothing matched" callbacks. The group adapter classes and their empty-result listeners are being renamed so each module's names are distinct: the chat adapter becomes GroupListAdapter and its callback becomes onEmptyResult. The group search screen has to move to those names. Its behaviour must not change: the keyword box filters the group list, and when a filter matches nothing the no-result text appears. It is hidden again on the next edit.

Today GroupSearchFragment implements GroupAdapter.GroupEmptyListener and keeps a GroupAdapter field. getGroupAdapter lazily builds that adapter from getActivity() the first time and registers the fragment through setEmptyListener(this). The ListView argument is ignored. In the search box's beforeTextChanged, noResultView is set to GONE. The adapter later calls onEmpty, which sets noResultView to VISIBLE.

The adapter is becoming GroupListAdapter in the same package, and its callback is becoming onEmptyResult. The OA side's adapter, previously also named GroupListAdapter, is moving to GroupsAdapter with an onEmpty callback. That leaves the chat name free and keeps the two modules from sharing names.

So the fragment needs the new import, the new field and return types, the new constructor and interface, and the renamed override. The class Javadoc and the comment in beforeTextChanged also name the callback, and I want them to say onEmptyResult so nobody looks for a method that no longer exists.

I'm keeping the lazy construction and the single setEmptyListener registration exactly as they are. The point is naming only, and changing when the adapter is built could register the listener twice or lose it.

The @Override on onEmptyResult matters here. If the interface still declared the old name, compilation fails instead of the no-result text silently never appearing.

Other users of the old chat GroupAdapter probably exist and still need a look, as do subclasses that override getGroupAdapter, since its return type changes.

A test should type a keyword that matches no group and check that the no-result view becomes visible. It should then type again and check that the view is hidden before the new filter runs.